Each tip screen creates a MediaPlayer for the button click sound and never releases it, so every visit to a tip screen leaks a native player. Leaving and reopening tips many times can exhaust media resources. The player should be freed when the screen is destroyed.

In Tip4Activity, onCreate builds btn_sound from R.raw.sound_btn with MediaPlayer.create and keeps it only in a local variable. That means onDestroy has no reference to it, and the native player lives on after the activity is gone. onDestroy already tears down bannerAd and interstitialAd with null checks, so the natural fix is to hold the player the same way. I'll promote btn_sound to a private field, assign it in onCreate, and release it in onDestroy before super.onDestroy, next to the ad teardown.

MediaPlayer.create can return null, and onCreate might exit early, so the release needs the same null guard the ads use. The other tip activities follow the same pattern and get the same field, assignment and release. Some of them currently discard the return value of create altogether. I'd probably confirm that any click listeners using the player still refer to the field. A test should check that after onDestroy the player has been released and no exception occurs when it was never created.